In MazeView, the loop in stopThreads uses a counter named `power`, which says nothing about the loop's job: it runs its body at most once. The comment in startThreads also runs past the line width. This is a readability cleanup and must not change behaviour.

stopThreads uses a for loop whose flag starts true and is set false after one pass. The loop also needs `initialized` to be true, so the body runs at most once. The body calls requestThreadsStop, then joinThreads, then sets `initialized` to false. The flag is named `power`, which hides that one-shot intent, so I rename it to `once`. I could rewrite the loop as a plain if on `initialized`, and that would probably be clearer. But changing the control form is more than a rename, and I want the cleanup to be plainly behaviour-neutral. I keep the structure and only rename.

Separately, the comment in startThreads about the static `threadsStarted` flag and requestThreadsStop runs long. I rewrap it without changing its wording. Both edits leave execution untouched, so no new test is needed. Existing thread start/stop tests should still pass, with stopThreads staying a no-op when `initialized` is false.